The episode selection layer no longer builds against the reworked screen-layer base class and game services. The intro, level-select and game screen classes already use the new accessors and lifecycle names. This layer still calls the old service getters, viewport size getters, transition helpers and overridable hooks. Bring it in line so the project compiles and the episode screen behaves as before: the same five buttons and skin, the same slide tweens and hidden positions after a resize, the episode phase set when the show completes, and the unlock and restore buttons acting on saved progress.

Right now this layer reaches the sprite batch and skin through getBounceGame().getServices(), with getBatch() and getUi().skin. It reads sizes with getViewport().getWidth() and getHeight(), and sizes the list with ActorUtils.fitVertically and fitHorizontally. It checks transitions with isShowingFrom and isHidingTo and starts them with showFrom and hideTo. It overrides a family of hooks: beginShow, beginHide, isShowFinished, isHideFinished, endShow, endHide, canBeginShow, canEndHide, isOverlay, canBeginHide, tweenLeftIn, tweenLeftOut, enableButtons, disableButtons, show, hide, update and resize. When a show finishes it calls setPhase(GamePhase.EPISODE).

All of that is now stale. The sibling layers already get the batch from getGame().getBatch() and the skin from getGame().getLevelManager().skin. They take the width from getViewport().c() and move between layers with enter and exit. Because every hook here carries @Override, any rename in ScreenLayer breaks the build outright. It cannot fall back quietly to the base behaviour.

I'll rename in place and keep every method body as it is. The mapping is one to one: beginShow becomes onSelect, beginHide onTouch, isShowFinished isHidden, isHideFinished isEnabled, endShow onLocked, endHide onLeave, canBeginShow isLoaded, canEndHide isSaved, isOverlay isReady and canBeginHide isDone. tweenLeftIn and tweenLeftOut become onEnter and onExit. enableButtons and disableButtons become onFocusGain and onFocusLoss, show and hide become onPress and onRelease, update becomes act and resize becomes onUpdate. Several of these new names don't obviously match what the methods do. What matters is that each override lands on the same base slot, so I won't reorganise the logic around them. Width maps to c(), as the intro layer does where it used getCamera().getWidth(). Height probably maps to d(), which I'll check against the viewport type. The list helpers become setYAndFraction and setXAndFraction with unchanged arguments. setPhase becomes setState, and the checks on other layers become isLocked and isDragged.

One trap is the back button listener. An unqualified exit(0) inside the anonymous listener could resolve against the listener type instead of the layer. So I'll write EpisodeStage.this.exit(0), as the level-select screen already does. The unlock and restore buttons used getData().getEpisodes().unlock() and restore(). The progress API now lives under getGame().getProgress().getScores(). I'll wire unlock to clearAll() and restore to revalidateAll(), but I still need to confirm those are the intended counterparts. The resize path matters as well. The out-tweens must still get the new viewport width as their end value, and the root must go to 0, c() or -c() depending on the running transition. Otherwise a hide after a resize stops at the old width.

The javadocs that mention update should now say act, so they still describe the frame loop accurately. GameScreen builds this layer through setHudLayer(new EpisodeStage(this)), so construction doesn't change. Any other caller that still uses showFrom, hideTo or the old query names on this layer needs a look. The intro and episode layers it drives through getIntro() and getEpisodeLayer() must expose enter and isLocked, which the sibling classes suggest they now do.

A test should pin down the resize behaviour. After onUpdate, both out-sequences should end at c() and -c() of the new viewport, and the root should follow the transition state. When onLocked runs for direction 0 or 2, the game state should become EPISODE and the in-tween should be reset. resetState should leave input off until act sees all five button tweens done, then turn it back on. Clicking unlock or restore should hit the scores object and refresh the episode list.